When a user backs out of the authentication screen, the whole app closes instead of returning to the previous screen. Also, if deleting fails, the app crashes and leaves the progress overlay up. Back should only close this screen, and a failed delete should recover the UI.

In the back handling of AuthenticationActivity, the normal path (when no relogin error is shown) calls ActivityCompat.finishAffinity(this). That finishes every activity in the task, so the user lands outside the app rather than on whatever screen opened authentication. A plain finish() is what a back action should do: it closes only this activity. The relogin-error branch stays as it is.

In the delete flow, the catch block logs the Throwable and then rethrows it. Rethrowing inside that async block probably crashes the app, and at best the progress overlay stays visible with proceeding disabled. Instead of rethrowing, I'll keep the log and then, on the UI thread, call hideAuthProgress() and setCanProceed(true). That matches what the success path already does, so both outcomes leave the screen usable. A test should check two things. Back with no relogin error should finish only this activity. A delete that throws should hide the overlay, re-enable proceeding, and not crash.